In UserDatabase_Impl, the cached field behind profileDao() is named userProfileDao, so it doesn't match its accessor, while the doc comment already says "Filled by profileDao()". I want the field name to match the method so the lazy DAO caching reads consistently and is easier to maintain.

Today profileDao() lazily builds a ProfileDaoImpl and caches it in the volatile field userProfileDao. It returns the cached value when it is non-null. Otherwise it enters synchronized(this), checks again for null, constructs the impl, and returns it. That logic is fine. The problem is only the name: the field carries a "user" prefix that the method and its comment lack, which makes readers wonder whether there are two different profile DAOs.

I'll rename the field to profileDao everywhere it appears: the declaration, the fast-path check and return, and the null check, assignment and return inside the synchronized block. It has to stay volatile, and the double-checked locking has to stay in the same shape. A field sharing the method's name is legal in Java. The field is private, but I still need to search this file for any other reference to userProfileDao, for example a reset or close path. The rename changes no behaviour. A test should still pin down that repeated profileDao() calls return the same instance.